In the upload activity's click handler, the local variable holding the selected upload item is named `youareTask`. The name is unclear and reads like a typo, which makes the upload-start block harder to follow. The variable should get a plain, descriptive name. Upload behaviour must not change at all.

The handler takes the entry at `position` from `viewModel.dataList` and stores it in `youareTask`. From that variable it copies lessonId, linkId, questionId, noId and levelId onto `uploadFileManage`. It then calls `asyncTaskStartUpload` with the file size, interaction record id and local path, starts `uploadFileManage.startUploadFile`, sets `isUpload`, and signals `mHandler`. It is unclear what "youare" is meant to say. It only adds noise to a block that matters, because the ids have to be set on the manager before the upload starts, as the existing comment explains.

I'll rename it to `task`. It is short, and it matches how the comment already talks about "this task's ids". The variable is local to this block, so every use is inside it and no other code needs to change. I'll keep the statement order and every argument exactly as they are, so the ids are still assigned before `startUploadFile`. This is a pure rename, so no new test is needed. Any existing behaviour checks should still pass unchanged.